In the filter widgets, the two range-style pickers fire the wrong change notification. The widget that shows only a range's max value reports a range change when a value is selected. The widget that shows the whole range reports a value change when a range is picked. Listeners then react to the wrong kind of update, so each widget should send the notification that matches what it edits.

In FilterWidgetMapper, the first branch builds a widget whose value and displayValue come from the range's max (property.range cast to RangeOption?). Its clear action calls resetRangeAndNotify, but onSelectClick calls notifyRangeChanged. The other branch, for option widgets that show the whole range with describeRangeOf(app), clears through resetValueAndNotify, while its onPickClick calls notifyValueChanged. So the two select/pick callbacks are crossed: the max-value selector announces a range change, and the full-range picker announces a value change. That probably sends onUpdated consumers down the wrong refresh path.

The fix is to swap the two callbacks: onSelectClick calls notifyValueChanged and onPickClick calls notifyRangeChanged. I am leaving the clear handlers alone. Their pairing (resetRangeAndNotify in the value-style widget, resetValueAndNotify in the range-style widget) looks just as crossed, so it still needs a look. The notify methods live elsewhere and I still need to check how each one affects onUpdated. A test should build both widget kinds, invoke the select and pick callbacks, and assert which notification reaches onUpdated.